When no book is open, the viewer data fragment shows only its bare layout, and there is no pager. Pausing or resuming that screen then crashes on a null pager. The screen should survive pause and resume without a book and simply show its empty layout.

In onCreateView, reaching the book through LibraryManager's current session can throw NullPointerException. When it does, the bare layout is returned and viewPager is never set up, so it stays null. onResume still calls hasChapters() and, when that is false, setCurrentItem and setPagingEnabled on viewPager. onPause unconditionally calls this.viewPager.setPagingEnabled(true). Both paths dereference a null field, and every pause, and every resume where hasChapters() is false, after a missing book crashes.

The null pager is the signal that no book was loaded, so I guard on it directly instead of re-querying the session. In onResume I check viewPager before hasChapters(), because that call probably depends on the book too. In onPause I return early. I'll also fix the comment about the bare layout to say "pager, adapter or tab strip". A test should open the fragment with no current book and drive it through resume, pause and resume again without throwing.